When several alarms are stored, the one that goes off can fire again on the next check within the same minute. Starting the service again also leaves earlier check timers running alongside the new one. An alarm should sound once for its minute, and only one check should ever run at a time.

Right now setAlarmFired just copies its argument into running. Each check probably walks every alarm and reports whether it fired. So an alarm that fired sets the flag, and a later alarm that does not match the current minute clears it again. On the next tick the first alarm looks unfired and goes off a second time. Restarts make this worse. onStartCommand replaces timer with a fresh Timer and never cancels the old one, so several PlayerCheckTasks can run at once. I cancel the existing timer before creating the new one.

For the flag, I could stop the non-matching alarms from reporting false at all. But then nothing would ever clear the flag. Instead I record the "HH:mm" minute when it is set to true. A false report then keeps running true while the clock is still in that minute. Once the minute rolls over, the flag clears on the next false report. firedTime starts null, so the comparison fails until something fires.

Tests should check that a second start leaves the first timer cancelled, so scheduling on it throws. They should also check that a matching alarm fires once, even with a non-matching alarm stored next to it.